The background job that fetches this client's push message decides on its own how to display it: notification, shortcut or both, depending on category. The test screen in MainActivity makes the same decision separately. The two copies of the category mapping can drift apart. Messages should be shown the same way whichever path receives them, with the rule kept in one place.

Today SmartJobService reads the message category and keeps its own copy of the rule. Categories 1, 4, 6, 3, 5 and 7 call NotificationSender.show, and 2, 3, 5 and 7 call ShortcutSender.create. MainActivity's result callback repeats the same mapping with Integer.valueOf comparisons. These unbox to numeric checks, so the mapping matches today, but only by keeping two copies in step. I'll move the activity's branching into a public static method on MainActivity that takes a Context instead of using the activity. Both the callback and SmartJobService can then call it. A Context parameter matters because the service is not an activity.

The timeout preference write in the service stays before the display call. After the move, the notification and shortcut sender imports become unused in the service. MainActivity is already imported there. Unknown categories still do nothing. A test should check each category from 1 to 7 and an out-of-range value, and confirm that the service and the activity produce identical notification and shortcut calls.